On the training-menu screen, tapping OK in the dialog that deletes a part and its menu items crashes the app instead of deleting anything. Confirming should remove the chosen part together with every menu recorded under it and then show the updated screen without that part.

Right now `onClick` in `Dialog_Delete_part_and_menu_item` does `throw null` for `BUTTON_POSITIVE`, so confirming always crashes. Cancel does nothing, which is fine. In `onCreateDialog` the dialog builds its list through `dbHelper` and then closes it, with a comment claiming nothing later uses it. That stops being true, so I'll reword the comment to say OK opens it again. I expect the helper to reopen on `getMemosByPart` and `getWritableDatabase()`, but that still needs a check.

I'll get the part's rows with `getMemosByPart(part)`, the same call the edit-part and decision dialogs now use. Then I'll delete each row from `T_FOOD_MEMO` by its `NO`. A single delete keyed on the part-name column looks simpler, but it could probably also hit non-training rows that share the name. Keying on the rows the query returns keeps the scope exact.

A part with no rows just deletes nothing. Afterwards I call `MainActivity.showSelectedScreen()` so the screen rebuilds from the database.

A Robolectric test should seed two parts, confirm deletion of one, and check three things: none of its rows remain, the other part's rows are untouched, and nothing throws.